The popup menu's view lookups cast every findViewById result to TextView explicitly. With a generic findViewById these casts are redundant, clutter the code and draw lint warnings. The menu should do the same lookups without the casts, matching the cleanup going on across the app's dialogs, adapters and activities.

In MoreMenuView.initView, each field (tv_rule, tv_drawNumber, tv_log, tv_updatePwd, tv_blesetting, tv_exit, tv_version) is assigned from customView.findViewById with an explicit (TextView) cast. The fields are probably declared as TextView. The platform's findViewById is probably generic now, returning a View subtype inferred from the assignment target, so the casts add nothing and are flagged as redundant. Dropping them keeps runtime behavior the same: the inferred type check still happens on assignment, and a wrong widget type in the layout would still fail at the same point.

I'm only removing the casts and leaving the IDs and spacing alone to keep the edit small. The same cleanup is going into the adapters, dialogs and activities at the same time for consistency. This only compiles if compileSdk is high enough for generic findViewById, which I should confirm in the build config. No new test is needed beyond a build and a quick check that the menu still opens and its click listeners still respond.